The search-engine DAO on BrowserDatabase is reached through a method called browserHistoryDao, even though it returns a SearchEngineDao and history has nothing to do with it. The same kind of mismatch affects the breakpoint DAO getters. Callers and tests keep reading as if they touch browser history. I want the accessor names to say what they return, so the storage code can be followed without guessing.

Right now BrowserDatabase declares abstract fun browserHistoryDao(): SearchEngineDao. SearchEngineRepository loads and saves engines through it, the settings test clears and reads the engine table through it, and the cloud-config test reads it as well. The breakpoint getters in BrowserDatabase_Impl are misnamed too. getLabelDao returns a PointDao, getSearchEngineDao returns a FileDao, getDownloadDao returns a DirtyDao and getBreakPointDao returns a BlockDao. Anyone reading the code is pointed at the wrong table.

I'll rename the accessor to searchEngineDao and the breakpoint getters to getPointDao, getFileDao, getDirtyDao and getBlockDao. I'll also give the interface and migration clearer names (BreakpointDaos, Migration1To2). I could add an alias and keep the old names around, but that leaves both spellings in use, so I'll do a plain rename. Every caller has to move in the same step or the build breaks: the repository, BrowserDatabase_Impl, DatabaseStoreTest, DownloadJobsTest, CloudConfigTest, and this settings test. The other callers still need a search. This test should keep doing its job: seed three engines, pick the second, and confirm that after the choice only stored.get(1) is default.